Across the app, code that looks up plain views by ID still casts the result of findViewById to View, even though the method already returns View. PickLocationFragmentActivity does this in its address and venue container show/hide code, and the same habit shows up in adapters, fragments and other activities. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make it harder to spot the casts that actually matter. They should be cleaned out with no change in behaviour.

In PickLocationFragmentActivity, hideAddressContainer, hideVenueContainer, the two bind methods and the hide/restore logic around mSelectedPlace all fetch R.id.address_container or R.id.venue_container. They wrap each lookup in a (View) cast and then only call setVisibility, which is a View method. The activity's findViewById already returns View, so the cast is an identity conversion. It does nothing at runtime and only produces a redundant-cast warning.

My plan is to drop the cast and keep the declared type View, leaving everything else alone. I am deliberately not touching casts to real subtypes such as TextView, ImageView or ListView. Those narrow the type, and the code calling setText and similar methods depends on them. A generic findViewById with inferred types could remove those casts too, but whether that's available depends on the compile SDK level and probably still needs a look. That is a bigger change than this cleanup. The instanceof Venue check, the null guard on mSelectedPlace and the GONE/VISIBLE logic stay exactly as they are.

The same pattern runs through other classes: AddressSugestionsView, HeatMap, HappeningsEventsFragment, PlanInfoElement, EventFragmentActivity, EventListAdapter, EndlessNotificationAdapter and NotificationPlanElement. I'll fix them together so the warning class disappears project-wide. For calls made on another view, such as v.findViewById or row.findViewById, the return type is View as well. No new test is needed because nothing functional changes. A build with no new warnings and the existing UI behaviour of the containers showing and hiding is enough to confirm it.